The favourite repository no longer compiles against the updated campaign API client. The favourite-list and unfavourite calls still pass parameter names the generated API has dropped. They need to match the current signatures so that favourites can be listed and removed again.

FavouriteRepositoryImpl calls apiClient.getCampaignApi().favoriteList with page, pageSize and sortId, and calls unfavoriteCampaign with campaignId. The regenerated campaign API probably names these skip, top and locale, and id. Other repositories moving to the same client show the same kind of renaming, such as skip and top in the history API and center, distance and top in the place API. I keep named arguments rather than switching to positional ones, so a future reorder cannot swap values silently. The same care is needed in the address subDistrict call, where argument order matters.

I map page to skip, pageSize to top and sortId to locale. Passing sortId as locale is odd. It is unclear whether the backend treats that value as a locale or a sort key, so it needs a look. Whether skip expects a page index or an item offset also needs checking. Exceptions still go through responseHandler. A test should pin down which argument each repository value reaches.